The confirmation dialog shown when un-favouriting a hadith in the list adapter is built through a dialog builder type with unclear single-letter methods. The code is hard to read and review, and probably does not line up with the support library the app builds against. Un-favouriting should still ask for confirmation with the app name as title, the launcher icon, the "empfav" message, and Yes/No buttons that cannot be skipped.

When the tapped item already has `getFav() == 1`, the click handler in `HadithListAdapter` builds a dialog through `android.support.v7.app.d.a_2`, calling `c`, `a` and `b` with ints, a boolean, and string-plus-listener pairs, and then `c()` to show it. Nothing in those names says what they do. The overloads also make mistakes easy: here `b(int)` sets the message, but in `FavouriteClickListener` `b(String)` sets the title and `a(String)` sets the message. I plan to use the support library's `AlertDialog.Builder` with the documented methods. Going by the call order and arguments, the mapping is: `c(app_name)` becomes `setTitle`, `a(ic_launcher)` becomes `setIcon`, `b(empfav)` becomes `setMessage`, `a(false)` becomes `setCancelable(false)`, "Yes" becomes `setPositiveButton`, "No" becomes `setNegativeButton`, and `c()` becomes `show()`. The listener bodies stay as they are.

`BookAdapter` and `FavouriteClickListener` use the same builder, so they get the same treatment in the same pass. Any other adapter that builds this dialog probably needs it too, and I still need to check. A check should tap the favourite control on an item that is already favourited. It should confirm the dialog shows the app name as title, the launcher icon and the empfav text, and that it cannot be dismissed with back or by tapping outside. It should also confirm that Yes runs the existing removal path with its toast, and that No only cancels and leaves the flag set.